The files bridge, which downloads, shares and opens documents for the page, has no tests yet. A test suite for it is wanted, run against a local file server. The shared test base needs two things for that. First, every test must start cleanly even though each gets its own data folder. Second, every test class needs a common way to read the payload of the last event sent to the page.

The shared AppTest base starts MainActivity with Robolectric and shows the last evaluated JavaScript through js(). CameraTest parses the event detail itself: it takes the text after "detail:" up to three characters before the end and builds a JSONObject from it. The new files tests need the same parsing for 'ramhub:file' events, so I move it into a detail() helper on the base class. CameraTest keeps its check that the event is 'ramhub:camera' and then calls detail().

The harder part is androidx FileProvider. It keeps a static sCache of path strategies keyed by authority, so the first test to touch it fixes the file roots for the whole JVM. Robolectric gives each test its own data folder, so later tests would get roots pointing at an earlier test's folder and sharing would probably fail. Changing the provider configuration doesn't help, because the roots themselves move from test to test. So in start(), before building the activity, I clear sCache through ReflectionHelpers. It is a private field and could break if androidx renames it, but that is the cost. The tests should pin down a download that saves the body into Downloads with the session cookie. They should also cover an error answer for 4xx paths, and probably an apk that goes to the installer. Each test waits until a file event arrives that carries no "progress".